Parameter names in UpdateManager and the small action and menu classes carry no meaning. There are single letters like s, s1, i and j, and type-echo names like mainframe, appmodel and versionfile1. A reader cannot tell which VersionFile is the older and which the newer, or what the string passed to the constructor is. The names should state each argument's role, with behaviour left exactly as it is.

The UpdateManager constructor takes a String s that is only null-checked and then used as the argument to BootStrap.readVersionFile. It reads as the installation directory, so I'll call it installDir and update the doc comment that mentions s. The mainframe and appmodel parameters go into the frame and settings fields. Naming the parameters frame and settings makes them shadow those fields, so the assignments need this.frame and this.settings. The progress dialog should then be built from the parameter frame, which is the same object. The null checks on installDir and currentVersion stay as they are.

In newFeaturesSince and bugFixesSince, versionfile1 is the object the method is called on and versionfile is its argument. The comment already says they read from the newer file relative to the older one, so those become newer and older. The manager argument stays in place, unused, since callers still pass it. The same cleanup applies in the action classes. Their constructor parameters become owner, cmd, label, key and modifiers. Bare shortcut literals such as 86 and 80 become KeyEvent.VK_V and VK_P, which need a KeyEvent import. The key argument is still ignored, as before.

Nothing should change at runtime. A test should check that UpdateManager with a null installDir leaves startUpdateCheck doing nothing. It should also check that newFeaturesSince(m, a, b) returns exactly what b.getNewFeaturesSince(a) returns, so the argument order can't silently flip.